Sharing a bet preview sends a PNG image, which is heavier than needed for messaging apps. Shared previews, both the generic share and the direct WhatsApp share, should go out as JPEG. Also, when a saved preview is reopened to play again, the play screen should already show the correct total to pay for the loaded bet, not a stale or empty value.

Today the share path of the preview produces an intent typed image/png, and both PreviewApostasTest and ImpressaoTest assert that. I want the shared file encoded as JPEG and the intent typed image/jpeg, since a ticket picture does not need lossless output and a smaller file suits WhatsApp and similar targets. I keep the chooser flow, the EXTRA_STREAM attachment and the WhatsApp package and jid handling as they are. Only the format changes. One edge case: JPEG has no alpha, so any transparent area of the rendered bitmap would come out black. The image probably needs an opaque background before it is compressed. The file name or extension behind the stream Uri probably needs a look too.

The second point is the play screen. When a saved card is followed into EscolherNumerosActivity, the total_pagar label should reflect the loaded volante right away. In the existing test flow that means "TOTAL: 2.00". The tests should pin the new MIME type in every share path, the generic one and the WhatsApp one. They should also pin that exact total text on arrival, before any user interaction.